When the DPS asks CIFactory for the progress of an assignment it does not know about, the reason code comes back as a bare literal, 12035. The same kind of raw error number appears across the content interpreter. These codes should use the shared named error constants, so their meaning is readable and kept in one place.

Today, when CIFactory has no entry for a requested assignment, it builds a Progress with status -4, reason 12035 and -1L, and returns it. The assignment may have finished, or it may never have existed, and the code cannot tell which. The number itself is correct, but nothing ties it to the central list of error codes. If that list changes, this literal will silently drift out of step with it. I am doing the same cleanup in ProcessAssignment and AssignmentBuilder, swapping 12008, 12031, 12030, 12011, 12037, 12013 and similar literals for ICmErrors names.

I use ICmErrors.ERROR_CI_UNKNOWN_PRODUCT here and do not add a local constant in CIFactory, because the shared constants class is the single source of truth. I still need to check that this constant really equals 12035. That way the value the DPS receives stays the same, and the only change is readability. A test should ask for progress on an unregistered product id and assert that the result has status -4, reason 12035 and -1L.